Several catch blocks across the app end `e.printStackTrace()` with a stray doubled semicolon, and a few handlers carry unclear names or leftover variables. This is harmless at runtime but noisy to read and lint. Clean up these spots without changing behaviour.

In PlatformEnquiryCallback, both the success path (which calls TrainPlatformEnquiryActivity.showStationSpinner) and the failure path (which shows a "Something went wrong please try again" toast) catch Exception and call e.printStackTrace() followed by an extra empty statement. The empty statement compiles fine and does nothing, so dropping it changes no behaviour. The same doubled semicolon appears in the adapters that open links or start activities, so I'll fix every occurrence in one pass instead of leaving some behind.

Some related tidying belongs in the same pass. I'll rename the catch variable `i` in FetchRunDaysTask to `e`, and the misleading `aVoid` parameter of TrainTimeTableTask.onPostExecute to `result`. AdActionHandler.onAdClosed declares a `Exception e` and copies `e2` into it; I'll simplify that to a plain catch. There is no logic change, so no new test is needed, and the existing behaviour should just compile and run as before.